The orders screen test is flaky. It checks the first order row's course picture right after one idle and one layout pass. The picture is loaded on Glide's own threads, so the drawable may not be set yet. The test should reliably confirm the picture appears before it checks the row layout.

Right now the test calls idle(), lays out the decor view once, takes list.getChildAt(0), and asserts that the courseIIv ImageView has a drawable. Idling the main looper doesn't wait for Glide, which decodes on background threads and posts the result back later. So whether the drawable is there depends on timing. If the row hasn't been bound yet, getChildAt(0) can even be null.

I'll replace the single check with a waitUntil poll labeled "the first order's picture". On each attempt it re-runs layOut and checks for the drawable through null-safe calls, so a missing row or view just means trying again. Only after that do I fetch first and check that payTv's bottom plus the row's top is within list.height, and the state text of rows 0 and 1. I probably need to confirm that waitUntil pumps the main looper between tries, since otherwise Glide's callback can never arrive.